The wallet has no way to withdraw cash to an Alipay account. Users need a withdraw screen that shows the cash they can withdraw and the smallest allowed amount, and that pre-fills the Alipay account and real name used last time. After submitting, the screen should show the cash that is left.

Right now WithDrawBean is an empty class, and its comment says nothing reads it yet. The new withdraw screen, its presenter and its view all pass this bean around. It is used for both the info request (me/withdrawal_info) and the withdrawal result. So it has to carry what the server sends back: the withdrawable cash, the minimum amount, the account and the real name. I keep cash as a String because the activity puts it straight into a TextView. minMoney stays an int because it is only joined into the "最低提现…元" tip. A plain bean with getters and setters matches how the other beans are probably parsed by the JSON layer.

There are some edge cases. The result response may leave out account and realName, and the activity only fills the inputs when account is non-empty. A missing minMoney quietly becomes 0. A test should parse both response shapes and check each field, including null account and realName.